The checkout shipping fragment overrides the screen's title, current URI and back-button flag as Kotlin properties. The shared window-management contract declares these as functions, so the screen no longer matches it and the checkout module fails to build until it does.

Today CheckoutShippingFragment overrides title, currentUri and isActionBarBackButton as properties with getters. They return the checkout_shipping_title string, the "/checkout/shipping" URI and true. The base contract now probably declares getTitle(), getCurrentUri() and isActionBarBackButton() as functions. A property override no longer lines up with those members, so the code fails to compile. Some fragments, such as ChooseGiftOptionFragment, already override getTitle() as a function, which points the same way.

I'll turn each member into a function override with a single-expression body and keep the returned values exactly as they are. I won't add a compatibility property to the base instead, because that would leave two ways to express the same thing. The other checkout fragments need the same edit: payments, pre-checkout payment, free samples, edit samples, buy-now, create address, gift option and address-book edit. Each must keep its own return type, such as nullable Uri? or String. A test should check that the shipping screen still reports its title, its URI and the back-button flag set to true.